The download-from-app fragment no longer builds against the shared classes it depends on. The tab host, title bar, browser page fragment, WhatsApp delegate and licence status event have been reworked elsewhere with new names and locations, but this fragment still uses the old ones. It also assigns a tab-active state that it never declares. I want the fragment brought in line with the current APIs so the app compiles again. It should keep behaving as before: tab pause and resume, the upgrade button in the title bar, the browser page resuming, and the licence-change refresh.

Right now the fragment overrides onResumeFragment, onPauseFragment and openMainPageTab from its tab host. It imports LicenseStatusChangedEvent from app.event. It casts the browser's current tab child to WebPageFragment. It fills a TitleBar button through view, clickListener and highlighted, then configures the bar with configure.prepare(), textColor and rightButtons. In onViewCreated it calls whatsappDelegate.setup(). The resume and pause overrides also write to `active`, but the class has no such field, so even aside from the renamed APIs this cannot compile.

The cause is that the collaborating classes have moved on. The tab host's callbacks are now onActive, onDeActive and onTabSelected. The licence event is nested as LicenseManager.LicenseStatusChangedEvent under license.refresh. The page fragment kept in the browser's child manager is WebBrowserFragment2. The title bar button fields are customView, action and tinted. Configure has reset(), and the bar exposes titleTextColor and viewButtons. The delegate's setup step is now registerResultLauncher(). I'm taking these names from the places they're used and will check each one against its declaring class before relying on it.

I'll do a straight rename at each call site and add a public boolean `active` field with a short note that it gates showNotificationText. I could move the active state into a base class or wrap the old callback names in adapters, but the fragment is the only code here that reads and writes the flag. Adapters would keep dead names alive and still break the @Override annotations, and those annotations are what tell me the new callbacks really match the host's signatures.

I need to be careful with the two places that look up the browser's current page. Both find the child by WebBrowserFragment.tabFragmentTag(currentTabId) and cast the result. If the browser's child manager registers some other type under that tag, the cast to WebBrowserFragment2 fails at runtime rather than at compile time, so I'll confirm that the tab fragments it adds are that type. The null and isAdded guards stay as they are, so a missing or detached page is still skipped before resumeActive is called. The hidden-browser check in the resume path stays too. The comments in onActive and around the bar configuration still mention onPauseFragment and "prepare and apply". I'll reword those so they don't point to names that no longer exist.

Other places need a look as well. The subscriber method that receives the licence event has to take the nested type, and this import is what it resolves against. The 1000 id on the upgrade button, the setVisibleButtonCount call and the popupMenuBackground assignment keep their current form. I should still check that reset() clears the bar the same way prepare() did, and that the changes take effect at the same point. Otherwise the upgrade button could be duplicated or fail to show.

For tests, a fragment test inside a host should check that switching tabs sets `active` to true and clears it back to false, and that notification text only shows while it is true. Another test should check that the upgrade button appears with its action attached and with tinting off. A third should check that resuming with the browser visible calls resumeActive on the current WebBrowserFragment2. Posting a licence status change should still refresh the title bar buttons, which would catch a subscriber that no longer matches the event type.